The C++ dependency classes still carry a direct/indirect ("byValue") flag that no longer means anything useful, and they import IParserDependencyType from several different packages. Drop the flag from cast and related dependencies, and reference the dependency-type interface from the single com.landavex.sonargraph.api package.

Right now CppCastDependency takes a boolean byValue together with a line number and passes both up to CppDependencyWithLine, which in turn hands the flag to CppDependencyWithoutLine. The class Javadoc still says getDependencyInfo renders it as "Cast (direct)". The same flag runs through the dynamic-cast, parameter-type, local-variable-type, field-type and return-type dependencies, where return-type calls it alwaysMapToParent. The IParserDependencyType import here points at core.model.programming. Other files point at plugin.api or api.model. I am taking the flag out of the base constructors, so every subclass constructor has to shrink to (from, to, line) or (from, to). The Javadoc has to stop mentioning the flag.

Callers in the parser that build these dependencies will need updating, and so will the snapshot read/write code. The snapshot code probably still reads or writes the flag before the line number. Old snapshots still carry it, so that path needs a look. I move the import to com.landavex.sonargraph.api across providers, Python included. A test should build a cast dependency with a line number. It should check that the line survives, that two casts from the same source to the same target on the same line still count as equal, and that a snapshot round trip works.